The pen-tool test opens a page the way the page selector does (flag 2019). It only checks the "Page 1" label and that the drawing canvas is visible. It never draws the screen, so a crash during drawing would go unnoticed. The test should also render the whole window once.

Right now aPageOpensInThePenTool opens a cached "draw-page.png" in the pen activity and idles the main looper. It then asserts two things: the label reads "Page 1", and binding.drawingView is VISIBLE. Visibility only shows that layout and binding ran. It does not exercise onDraw of the drawing view or anything else in the hierarchy. A failure that only appears while painting, such as a null bitmap or a bad matrix on the loaded page, would still pass this test.

I'll take the window's decor view and call draw on it against a Canvas backed by a fresh 480×800 ARGB_8888 bitmap. Drawing from the decor root covers the whole screen, not just the drawing view. There is no pixel assertion, because Robolectric's rendering is not faithful enough to compare output. The test only pins down that drawing completes without throwing. The doc comment needs updating to say the screen is drawn. No production code changes.